The ad hoc reporting GUI classes take their style names from the general `StyleNames` class, mixing ad hoc-specific styling with shared styles. The ad hoc module should take the names it uses (split panes, hint labels, toolbars, dialogs, selects) from its own dedicated style source. That keeps its styling self-contained and easier to maintain.

Right now `AdHocPane` imports `com.inet.remote.gui.style.StyleNames` and sets the viewer split pane's style with `StyleNames.splitViewer.getName()`. The other ad hoc classes do the same: `AdhocWorkspace`, `GroupsPage`, `SummaryPage`, `CsvUploadDialog` and `ReportToolbar`. So the module depends on a shared catalogue for names that only it seems to need. I want them grouped under an ad hoc-specific `AdHocStyle` in the same style package. It keeps the constant names, so every call site stays `X.name.getName()` and only the qualifier changes.

For this file that means swapping the import and the one `setStyleName` call on `splitPane`. The orientation, separator position and render id stay as they are. The risk is a mismatch. If `AdHocStyle.splitViewer.getName()` returns a different string than before, the split pane silently loses its styling. It is probably worth a test asserting that each moved constant still resolves to the same name as before. I also still need to check whether any remaining users of `StyleNames` reference the moved entries.